The payment SDK's initialization class reports user-info and login outcomes to integrators through listener callbacks, but it passes bare numbers: 300 for bad parameters, 200 for success, and -200 for query or network failure. These numbers are not tied to the result codes the SDK already defines for trade results. Integrators cannot reliably switch on them, and the values can drift from the rest of the SDK. I want every callback in this class to report the SDK's shared, named result codes, so all callbacks use one vocabulary. The order-string decoding should also read clearly.

Today `InitMacauPay` decodes the incoming `orderStr` with `Base64.decode(orderStr, 0)` in both constructors. It then reports outcomes through `MPUserInfoListener`-style and `MPLogingListener` callbacks using literal integers. A missing order or missing phone, and a `JSONException` while reading user data, are all reported as 300. A successful user-info query or login is 200. A server response indicating failure, and the `onFailure` network path, are both -200. Every message string comes in Chinese next to these numbers.

The problem is that these literals are scattered magic numbers. The SDK already has a result-code vocabulary in `MPEvent.TradeResult`, which other parts of the SDK probably use for trade callbacks. Integrators who handle both trade results and these init callbacks currently have to know that 300 here means the same thing as a parameter error elsewhere. Nothing in this file guarantees that link. Using `MPEvent.TradeResult.RESULT_PARA_ERROR`, `RESULT_QUERY_SUCCESS` and `RESULT_QUERY_FAILED` makes this class speak the same language, and any future change to a code happens in one place.

One could add a small set of private constants local to this class. That would remove the magic numbers but would keep a second, parallel set of codes. Reusing the existing `TradeResult` constants is better because that set is already public to integrators. The mapping is direct. Every 300 becomes the parameter-error constant, including the `JSONException` branch, whose message says the user info is wrong. Every 200 becomes query success, for both user-info and login. Every -200 becomes query failed, for both the server-rejected and network-error paths. I leave the messages alone, so callers can still tell the network case apart by text. For decoding, `Base64.DEFAULT` is the Android flag whose value is 0, so naming it changes readability only, not behaviour.

The main edge case is whether the constant values equal the old literals. I still need to check the values in `MPEvent.TradeResult`. If `RESULT_PARA_ERROR` is not 300, or the query constants are not 200 and -200, integrators who compared against raw numbers will see different codes. In that case the change needs a note in the SDK's release documentation. I also notice the early-return paths: when the order is invalid and `listener` is null, `userinfoListener` or `loginglistener` may still be unset before the failure call. That behaviour stays as it is and is outside this change.

Nothing else needs to change in this file beyond adding the `com.jm.sdk.beans.MPEvent` import. Other callers of these listeners probably need no change, since the method signatures stay the same. It is worth a quick search for other places in the SDK that still use 300, 200 or -200 with these listeners, so the vocabulary is consistent throughout.

A test should build `InitMacauPay` with an empty order or an empty phone and assert that the failure callback receives exactly `MPEvent.TradeResult.RESULT_PARA_ERROR`. With mocked HTTP responses, it should assert that success delivers `RESULT_QUERY_SUCCESS` and that both a non-success body and `onFailure` deliver `RESULT_QUERY_FAILED`. It should also confirm that a Base64-encoded `orderStr` still round-trips to the same decoded string.